The same shared helpers go by different names in different screens. The view-tagging helper is called bindTag in some places and tagView, attach or getLabelView in others, and the image helper is both loadInto and loadAndGetText. That makes the adapters hard to read and hard to search. In the basketball team collection manager, the calls should use the single agreed names for the same behaviour.

In this adapter's convert, the team row starts a Glide request for the logo, passes it through ImageBinder.loadInto along with the options, the cardView and the item's "name" key, and sets the returned string on leagueName. After that it stores the item as the card's tag through LabelViewUtils.bindTag and attaches a click listener that reads the tag back as a JsonObject to launch BasketballTeamInfoActivity. Elsewhere the same helpers are being unified under single names: ImageBinder.bind, and LabelViewUtils.setTagAndGetView, which other screens already call with the same argument order. This file has to follow, or it will not compile once the old names are gone.

I'm only renaming here. The arguments, the edit-mode branch that shows or hides removeIv, and the click handling all stay as they are. Adding a wrapper or alias would keep the naming split alive, so I'm not doing that. Any remaining callers of the old names probably still need a search. A test should check that tapping a card still opens team info with the right id, logo and name, and that the name text still renders.